Several host test suites each carry their own private helper that walks a view tree and collects the views of a given type, and the copies have drifted. Some keep only views a player can see; the gift store one keeps hidden ones too. The role manager test has its own recursive copy threaded through an accumulator list. I want one shared way, in the common host test support, to get the views of a type under a root, with a choice of shown-only or all. Each suite should use it, so the lookup behaves the same everywhere and fixes land once.

In the role manager test, a private static `all(View, Class<T>, List<T>)` adds the view to the caller's list when it is an instance of the type and `isShown()` is true. It then recurses into every child of a `ViewGroup` and returns that same list. Every call site has to pass `new ArrayList<>()`. That covers the `text` and `role` lookups, the count of `RoleItemView`s, the checks that `RoleListView`, `NetWorkErrView` and `EmptyView` are present or gone, and the search for the close `ImageView` inside the list. The privacy `Views` class has a near-identical `all`/`collect` pair. `GiftStoreJobs.find` does the same walk without the `isShown()` filter. So one idea lives in at least three places with two visibility rules, and nothing shared offers it.

The fix is one static in `HostSupport`, which every suite already depends on: `views(root, type, shown)`. It returns a fresh list in tree order, root included, and filters by `isShown()` only when `shown` is true. The flag is the point. A shown-only helper would change what the gift store's `texts` and `click` see, and an unfiltered one would break every role and privacy check that expects dismissed views to vanish. With the flag, each caller keeps exactly the rule it had. Role and privacy pass `true`, the gift store passes `false`. I'm also adding `find(root, type)` for the first match regardless of visibility, the single-view form some suites probably want.

I'm building the result by `addAll` of child lists rather than threading one accumulator. That drops the `new ArrayList<>()` noise from every call site. The order stays the same: the node first, then its children left to right. Order matters here. `role` reads `.get(0)` of the `TextView`s under a `RoleItemView` as the role name. The first test asserts that item 0 is the selected, logged-in role, "Morgana". Privacy's `one` takes the last match. Pre-order keeps all of these as they are.

On hidden subtrees, the old helper kept recursing under a view that failed the filter, and so does the new one. Since `isShown()` checks the ancestors as well, a child of a hidden parent is still left out. Shown-only callers therefore get the same sets as before. The `RoleListView` emptiness checks after a switch or cancel stay exact: a list removed from the window produces no match at all. The cancel path filters `ImageView`s by `getParent() == list && hasOnClickListeners()`, and that filter only works if the list itself comes back as shown, which it does when it is attached and visible.

In this file, the private helper goes, every call becomes `HostSupport.views(..., true)`, and the now-unused `ViewGroup` and `ArrayList` imports go with it. `List` stays for the local `items` variable. Elsewhere, privacy `Views` keeps `one` and `text` as thin wrappers. `GiftStoreJobs` loses `find` and its imports, and `CreekUiHost` is being slimmed at the same time. Any other suite with a hand-rolled walker still needs a look so it moves to the shared helper instead of keeping its own copy.

No new behaviour, so the suites as they stand are the test. The role manager tests must still see exactly two role items with the selected one first, see the list disappear after switching and after the close icon, and see exactly one error view before a retry and none after. The gift store texts must still include hidden text views. A small direct check is also worth having: `views` includes a matching root, and with `shown` set it skips views inside an invisible parent.